Robolectric tests leak EventBus subscribers into each other. Screens from earlier tests stay registered on the default EventBus and react to a later test's events, so results depend on test order. Each test needs to start with a clean event bus.

Right now AppHost.startServer starts a StubServer on a free port. It then points the app's debug_env pref at that server and calls app.onCreate. That resets the app's state, but nothing resets EventBus. EventBus.getDefault() hands back a static singleton, and it lives as long as the test JVM. Any activity or fragment an earlier test registered and never unregistered is still a subscriber, so it would also receive and act on events the current test posts. Some tests also register helpers on EventBus.getDefault() directly, so probably more than screens can linger.

I want a new default bus each time, and startServer is the place every test already goes through. I could try to find and unregister every subscriber, but EventBus offers no way to list them, and hunting down every leaked screen is fragile. Setting the package-private static defaultInstance field to null by reflection is simpler. The next getDefault() then builds a fresh bus. I do this before app.onCreate so anything the app registers during startup lands on the new bus. The field name is an internal of the library, so a missing field has to fail loudly as an AssertionError rather than be skipped. A test should post an event in one test and check that a screen from an earlier test no longer reacts. Running the new treasure and product suites together, in either order, will show whether it works.